In the device manager list, recycled rows sometimes show stale data while scrolling. A device with no saved alias can keep another device's name, and a row can end up with the wrong product icon when an earlier config load finishes late. Each row should always show only its own device's name and icon.

Rows in this RecyclerView adapter are recycled. In binding, the name is set only when DeviceNameHelper returns a non-empty alias. When the alias is empty, nameText keeps whatever the previous occupant of the holder set. The fix is to clear it to an empty string in that branch.

The icon has a similar problem. bindProductIcon fires loadConfigAsync and the callback calls loadShapeIcon unconditionally. If the holder is rebound to another product before the first config arrives, the late callback overwrites the icon. The callback cannot be cancelled from here, so I store the productId the holder was last bound to in a field on DeviceViewHolder. I then hop to the UI thread with ThreadUtils.runOnUiThread and apply the icon only when the callback's productId still equals that field. Reading the field on the UI thread, where binding happens, avoids racing with rebinds.

One edge case remains. Two rows with the same productId would pass the check, but the icon would be the same anyway. A test should rebind a holder before the first callback completes and check that the first icon is not applied. It should also check that the name clears when the alias is empty.